The race countdown plays the same beep on the final step, at 10, as it does at 40, 30 and 20. The last step should play the distinct "go" sound that already exists, so the player can hear when the race actually starts. The menu test that toggles sound should check for that final sound.

In GameScreen's countdown handling, the branch for countdown == 10 calls playSound(SOUND_BEEP), the same call used at 40, 30 and 20, so the start of the race sounds no different from the earlier steps. I want only the branch at 10 to play SOUND_GO. The beeps at 40, 30 and 20 stay as they are. The countdown drops by 2 each tick, so these sounds only fire when the starting value is even. I'll update the comment to say that the go at 10 is under the same condition.

GameMenuTest currently expects the last sound after race(0) to be SOUND_BEEP. With this change, the last sound is SOUND_GO. With sound turned off, the test should assert that previousSound is not SOUND_GO and that currentSound is null. After turning sound back on from the pause menu, it should assert that previousSound equals SOUND_GO and that currentSound is the same object as sounds[SOUND_GO], which pins down that the host's player is actually used. The test comment should say that the countdown now ends on "go".